The home screen's view binding looks up its FAQ button and three of its click areas (hours, reviews, fans) by raw integer IDs. It also imports the R class from the avchatkit module rather than the app's own package. Any rebuild that renumbers resources can make these lookups hit the wrong view, or none at all. The home screen would then crash or wire clicks wrongly. The binding should use named resource IDs from the app's own R class, so the clicks stay correct across builds.

Right now the HomeFragment binding imports com.netease.nim.avchatkit.R. It then calls Utils.findRequiredView with the literals 2131296445, 2131296795, 2131296800 and 2131296794. Those views become viewFaq, viewClick, viewEvaluate and viewFans, and each gets a DebouncingOnClickListener that calls onViewClicked. The fields such as tvFansCount, tv_nickName and tv_level already use R.id names. The hard-coded integers are frozen aapt output, and they only match while the resource table stays identical. Once the app or a library adds a resource, they point somewhere else, and findRequiredView either throws or binds the wrong view.

The fix is to switch the import to com.welvozo.langguo.R and replace each literal with its symbolic ID: btn_faq, ll_hour, ll_review and ll_fans. The same literals show up elsewhere, and those places have to change in step. HomeFragment's @OnClick array and its switch cases in onViewClicked must use the same names, or the binding and the handler drift apart. In the same spirit, its layout and drawable literals should become R.layout and R.drawable references. The other bindings that use this pattern, TeacherDetailActivity_ViewBinding for example, and the MainScreenTest ID arrays need the same treatment. Keeping the numbers and just checking them against the current build would only postpone the break. The app's own R class is what owns these layouts, so it is the right import. Whether avchatkit's R happens to merge these IDs is not something to rely on.

A test should open the home fragment and click each of the bound views. It should then assert the expected destination: btn_faq opens FAQActivity, and ll_review and ll_fans open their screens. That proves each symbolic ID resolves to a real view in fragment_home and reaches the right onViewClicked branch.